The products test for editing a seed's rate checks only that the backend holds a rate unit id of 501. It does not check that the field's product order stays intact, or that the detail screen afterwards shows the seed with its rate. It should check both, so that regressions users would see get caught.

Right now, after tapping "primaryLabel" and "save", the test waits until backendSeed()'s rate matches perSquareMetre(34.0) within 1e-6. It then asserts that rateUnitId equals 501. That magic number ties the test to an internal id and says nothing about what the user sees. It also doesn't check whether saving a rate reshuffles or drops products on the record. I'll replace it with two checks. The first reads GraphQLStandIn.store.records for "fr-6" and requires the product ids to be exactly "se-3" then "se-1", which covers both ordering and completeness. The second waits until some clickable row's texts equal "Yellow dent hybrid 108 RM" followed by "rateWithUnit".

The store check is a direct assertion rather than an until. That is fine because the preceding until has already seen the new rate arrive, so the write has probably completed. The UI check has to be an until because the detail screen may still be refreshing. The existing wait for "topBarTitle" and the removal steps after it stay as they are.